BannerAdListener implements an interface and methods whose names (q_2, b, a, f_2) say nothing, so the tests drive it through a call named b. Expose it as a proper Firebase ValueEventListener with onDataChange and onCancelled, so callers and tests use readable, standard method names.

Right now BannerAdListener implements an interface called q_2, receives snapshots through a method named b, and receives errors through a method named a that takes an f_2. The test in QuoteScreensTest builds a listener with activityType 4 and calls listener.b twice. First it passes a facebook banner config, then an admob one with show_ad false. It checks the stored bannerAdUnit and what sits in bannerAdView. The names are unclear, so a reader cannot see that this is a database value callback. My plan is to have the class implement ValueEventListener and rename b to onDataChange and a to onCancelled, with the latter taking a DatabaseError. The method bodies and the snapshot parameter type stay as they are.

Because the method is renamed, every call to b has to change, and that includes both calls in this test. Any other code that registers or invokes this listener probably needs a look as well. The test should keep its current assertions. After the first call, bannerAdUnit reads "fb-unit" and the banner's single child is a facebook AdView. After the second call, the unit reads "b" and the child is still a facebook AdView. Those checks show that the rename leaves behaviour unchanged.